When a swipe-to-refresh on the events list gets a null response, or handling the response throws, the progress dialog closes but the refresh spinner keeps turning forever. The same happens on the news and complaints lists. The refresh should always end visibly, including when offline.

In EventsFragment the observer only sets swpLytEvent.isRefreshing to false inside the non-null branch. The else branch for a null eventListResponse and the catch block call MyProgressDialog.hideProgressDialog() and nothing else. The existing comment even states that the spinner set by onRefresh stays on in those cases. So a failed refresh, for example with no connection, leaves the spinner running with nothing left to stop it. I'll stop the spinner in both of those paths, next to the dialog hide, and rewrite the comment to match. I could move it into a finally block, but keeping it beside each hideProgressDialog call matches how the non-null branch already handles it. It also keeps the same edit easy to repeat in NewsFragment and ComplaintListFragment, which have the same gap.

The tests should go offline, call onRefresh, wait until isRefreshing is false, and assert that no progress dialog is showing. For complaints they should also check that the previous list is still on screen.